The check-in section's product cards take their image from a field the ShopProduct model no longer uses, so the pictures don't load. They should show the product's cover image, as the product rows elsewhere in the shop do, so users can recognise items at a glance.

In CheckinSectionContent, each product card builds a rounded, placeholder-backed image modifier and passes shopProduct.imageUrl and shopProduct.title to r2.x.b. The ShopProduct model now carries its picture in cover. ProductItemRow is being moved from coverUrl to cover at the same time, and its titles from displayTitle to title. So imageUrl is probably stale and no longer fed by the data, which leaves the card on its placeholder background. The fix is to read shopProduct.cover. I keep the title argument, the modifier and the content scale as they are, since title already matches what the other row uses.

I could add a fallback to another field. Pointing every card at the one field the model fills keeps the cards consistent. Other readers of imageUrl still need a look. A test should check that a product with a cover renders that URL here, and a null or empty cover still needs handling by the image loader.